The warning engine that builds the "better route at fork" announcement no longer lines up with the navigation snapshot and timing APIs it depends on. The guidance configuration now lives on the snapshot's configuration object, the duration estimator returns a real duration rather than a bare number, and trigger ranges are built from distances. The engine should read its verbosity and fallback language from the new place. It should time its announcements and tick events correctly, with the trigger range and timing logs unchanged in meaning. Today it is out of step with these types.

The engine builds a fork warning in two places, one with text and one for the empty "clear" announcement, and drives its state machine with a time tick when no other event arrives. Verbosity comes from a snapshot field through a `when` that passes 0, 1 and 2 through and maps anything else to 0. The locale is the better route's guidance language, falling back to the navigation snapshot's language. For timing, the tick is built from `timeUntilFork.inWholeNanoseconds shl 1`. That hand-packs a `Duration` into a raw long by assuming the nanosecond encoding. The announcement path passes the estimator's result straight into `computeAnnouncementTime`, logs it, and adds the returned number to `triggerStart`.

The snapshot no longer offers `guidanceSettings`. Its configuration now sits on `configurationSnapshot`, so I'll read the verbosity input from `configurationSnapshot.dataSourceSelection` and the fallback language from `configurationSnapshot.language`. The `when` mapping and the rule that the route's own language wins stay as they are. The duration estimator now returns a `Duration`. `computeAnnouncementTime` still works on raw longs, so I need one conversion from `Duration` to its raw value. The log message keeps a plain number, so I pass `duration.inWholeMilliseconds` there. What the calculator returns is wrapped in `Distance` before it is added to `triggerStart`, because `TriggerInfo` now takes distances.

I'd rather not copy the `shl 1` trick into two more places. It is only right for durations stored in nanosecond form. Larger values use a different internal form, so the shift would quietly give nonsense. The `FadeTiming` helper in `effects` already converts both ways: `raw` from a duration to a long, and `duration` back again. The telemetry runner's `delay` is moving onto it in the same sweep. I'll use `FadeTiming.raw` for the tick and for both `computeAnnouncementTime` calls, so every conversion goes through one path. I still need to check that `raw` covers the millisecond-encoded range and infinite durations the way the state machine expects. A very distant fork could produce such a value.

The text and clear branches must get identical treatment. Today they differ only in the message string, and that should stay true. The ids still come from the shared counter, so nothing changes there. The same API move reaches other call sites: the route lambdas read `routeOffset` as a `Distance`, and the replan launch uses a plain coroutine `launch`. Those are separate edits.

Tests should pin down several things. Values 0 to 2 pass through and an unknown value becomes 0. The route language wins over the configuration language. For a known duration and speed, the trigger end equals `triggerStart` plus the calculator's distance. The timing log reports whole milliseconds. The tick handed to the state machine should match the raw encoding of `timeUntilFork`, checked with a short duration and with one past the nanosecond range.